RefreshManager no longer builds against the app's current networking and application APIs. Refreshing the doctor's details should compile and work like the other screens, using the same request callback type and the same application-context accessor they use, so the refresh flow keeps loading doctor detail.

RefreshManager is a singleton. It holds a Context taken from PelnonexDoctorApplication.getAppContext() and builds its CustomProgressDialog from that application context. To refresh, it shows the dialog and calls DoctorApi.queryDoctorDetail with an anonymous RequestCallback imported from cn.pelnonex.b, a package whose name is unclear. Each callback then dismisses the dialog. DoctorApi's queryDoctorDetail now takes a JsonCallback and forwards to getDoctorDetail, so the RequestCallback argument no longer fits. Screens like QuestionDetailActivity already pass JsonCallback.

I'll switch the import and the anonymous class to cn.pelnonex.callback.JsonCallback instead of adding a RequestCallback overload to DoctorApi, so the app keeps a single callback type. I also want to use the same application accessor as the rest of the code, so I'll change the context field to use getContext(). I still need to check that JsonCallback declares the same methods the anonymous class overrides, onSuccess(JSONObject) and the error and failure ones, with matching signatures. I also need to confirm PelnonexDoctorApplication exposes getContext(). A test should check that the class compiles and that the dialog is dismissed on both the success and the error paths.